The iris cursor ack handler no longer lines up with the shared helpers it depends on. The reflection helper, the exception-wrapping helper, the parameter setter on the mutation's param set and the static response accessor on AckPushIrisCursorMutation now live under different names elsewhere. As a result this handler no longer builds against them. It needs to be updated so it compiles again and behaves exactly as before: same parameters, same log-sampling mapping, same error handling, and the request still returned when there is no executor.

Today the handler builds an AckPushIrisCursorMutation by reflectively calling the static no-arg "create" on AckPushIrisCursorMutationFactory through app.core.ProviderUtils.invokeStaticNoArg. Only reflection failures are wrapped, and that goes through app.core.ExceptionHelper.wrap; anything else is rethrown as is. It then fills paramSet with put calls for iris_app_id, iris_domain, iris_topic, log_sampling, push_infra_notif_id and sequence_id, and gets the response from AckPushIrisCursorMutation.fetchResponse. Those entry points have moved. The reflection helper is now app.core.AnalyticsLogger2.invokeStaticNoArg, wrapping is app.core.ErrorFactory.wrap, the param setter is A0C, and the response accessor is getOrCreate. The name A0C is unclear, but it is what the param set exposes.

I am repointing the calls rather than adding forwarding aliases under the old names. Aliases would leave two names for the same thing and would drift over time. Nothing about the logic changes. The exception filter still covers the same five reflection exception types. The log_sampling mapping still sends "1" through "4" to their targets and everything else, including a missing value, to KILLSWITCH. The executor-null path is untouched. I still need to confirm two things. First, that A0C stores a string param the same way put did. Second, that getOrCreate builds the request from the mutation the same way fetchResponse did, since its name hints it could reuse something cached.

Tests should pin down several things. Each of the six params must be set with the expected value. Every log_sampling branch must map correctly, including an absent value. A reflection failure must come out wrapped. A non-reflection exception must propagate unchanged. With a null executor the request must still be returned without anything being executed.